The dictionary cache checks in DictUtils never keep their cache. Each check writes a cache time of zero when it finishes, so the stored timestamp is always reset. The data for codes 102, 105, 111, 112 and 113 is therefore probably re-requested far more often than needed. The wanted outcome: a check that decides a fresh request is due records the current time, so later checks within the cache window skip the request, and a check that decides no request is needed leaves the stored time alone.

Each of the five methods in DictUtils works out isReq from the stored cache time, and the unchanged branches set it to true or false. It then calls SharedPreferenceUtils.addCacheTime_1xx(activity, 0L) every time. That wipes the timestamp whatever the decision was. The comparison above the call probably counts a zero timestamp as expired, so every call asks for a request again. I want to write System.currentTimeMillis() instead, and only when isReq is true, because that is the point where a fetch is about to happen and the cache window should start. Writing it on every call would be wrong: each check would keep pushing the window forward, and the data would never expire while it was being polled.

One catch is that the time is stored before the request has actually succeeded. If the fetch fails, the cache still looks fresh until the window runs out. I'm accepting that here, since fixing it would mean moving the write to the callers. Those callers and the way the stored value is read in each method still need a look. For tests, I'll cover three cases. With no stored time, the method should return true and store a current timestamp. A second call right away should return false. And a false result must not change the stored value.